Several static fields on GameCanvas have names that do not say what they hold, which makes the code hard to follow. In ImageUtil, `GameCanvas.active2` selects between MIDP 2 drawing paths (RGB images with alpha) and Nokia DirectGraphics drawing, but nothing in the name says that. The fields should be renamed to describe their real meaning and every use updated, with behaviour unchanged.

In ImageUtil, `GameCanvas.active2` is read in three places. In `drawImageTransformed`, when it is false, Nokia DirectGraphics draws the image, and the trans codes 0..7 pick the flip or rotation. In `fillRect`, when it is true, the method builds an int colour array for an RGB image with alpha; when it is false, it draws a DirectGraphics polygon that takes the colour as ARGB. A third method that reads sprite pixels into `rgbData` branches on it too. So the flag decides whether MIDP 2 drawing is used, and "active2" hides that. I am renaming it to `midp2Drawing`. That is a name change only: no condition is inverted, so each branch keeps its current sense. The comments in this file that mention the flag need the new name as well.

The same cleanup goes through the other GameCanvas fields. `isLoaded` is really the sound toggle, so it becomes `soundOn`. `mapData` becomes `worldSheets`, `target` becomes `weapon`, `firstFrame` becomes `inScene`, and the rest follow the same pattern. Every reader and writer has to move together, including the test harness and the tests, or the build breaks. The wherever `active2` is assigned, probably at startup in GameCanvas, still needs to be found and renamed. A test should pin down that rendering is unchanged; the existing pixel checks in the play tests probably cover this once they compile against the new names.